Several test classes each carry their own private copy of the same helpers: one that saves a finished game into the user-data table and one that reads whether the circle timer is paused. These copies have already drifted apart in language, lifeline flags and quit support. The test suite should have one shared version of each, so every test saves games and checks the timer the same way.

Today MainMenuTest has a private saveGame that writes a row through UcTeluguquizDBHelper.addUserData with lan "English" and all four lifeline flags set to 1. DBHelperTest has its own save with lan "Telugu", audiencepoll and phonefriend at 0, and an optional gameQuite flag. LifeLineTest and QuizTest each read the private isPause field of UcTeluguquizCircleTimer by reflection, one taking the activity and the other the timer. I am moving a single saveGame(name, prize, quit = false) and a single isPaused(quiz) into the AppTest base class. That keeps saving with the same rules the end dialog's Save score uses, rather than letting each class keep its own variant.

In this file I drop the local saveGame along with the ContentValues and UcTeluguquizDBHelper imports that only it used. The leaderboard test will now save with lan "Telugu" and different lifeline flags. It probably checks names, order and the cheque a row opens, but I should confirm it does not depend on "English" or on every lifeline being 1. DBHelperTest switches its calls to saveGame. QuizTest passes the activity to isPaused instead of the timer.